Restarting the push service with a new topic, or even with the same one, can leave the old ntfy subscription open next to the new one. The topic being left keeps a subscriber, and a later failure or close of the abandoned socket can start yet another reconnect. A clean close sent by the server also does not reliably lead to a prompt reconnect. Each connect should leave exactly one live subscription, and a server-initiated clean close should be followed by a reconnect after the normal backoff.

Right now, connect just overwrites `ws` with a new `client!!.newWebSocket(...)` and never closes the previous socket, so it stays subscribed. Both `onFailure` and `onClosed` call `scheduleReconnect()` whatever socket fired them. Once I start closing the old socket on replace, its `onClosed` would schedule a reconnect of its own, and that would open a duplicate of the subscription that just replaced it. Also, nothing overrides `onClosing`. When the server sends a close frame, the listener doesn't reply right away, so `onClosed` and the reconnect can be held up.

The fix has three parts. Call `ws?.close(1000, "replaced")` before building the new socket. Gate both reconnect paths on `webSocket === ws`, so only the current socket's failure or close schedules a retry and a replaced one schedules nothing. Answer the server's close in `onClosing` with `webSocket.close(1000, null)` so `onClosed` follows at once. OkHttp runs these callbacks on its own thread while `ws` is written from the service's thread, so I mark `ws` `@Volatile`. I could have used a generation counter or nulled the listener instead, but identity against the field is the simplest option and needs no extra state. In onDestroy I probably want `ws` cleared or otherwise recognised, so the 1000 close doesn't reschedule anything. The existing stopped-service guard in `scheduleReconnect` probably covers that, but I should check.

Tests should start the service twice with a new topic and confirm the old topic drops to zero subscribers while the new one stays at exactly one, even after a short wait. The reconnect test should add a server-wide clean close and check that resubscription lands within the first backoff window of 2 s to under 4 s.